The logging facade this code calls, imported from logging as Logger, is being retired in favour of app.logging.Forest. FailedProvisioningMapper still logs through the old one. It should go through the new facade, so that parse failures reach the same logging path as the rest of the app.

When FailedProvisioningMapper hits an exception while parsing an incoming MQTT message, it records two things with CrashReporter: a Throwable that describes the message, and the exception itself. It then calls Logger.log(exception) and returns null. The other call sites across the codebase are moving from the various Logger imports to app.logging.Forest. This file is one of those sites, so it only needs its import swapped and the one call changed to Forest.log(exception).

Some sites go through Forest.broadcaster or Forest.get(). Kotlin callers such as ErrorLoggingFunction call Forest.log directly, so I use the same direct form here. I leave the CrashReporter calls and the null return alone, so the mapper's behaviour on a bad message is unchanged. A test should feed a malformed message and check two things: the mapper still yields null, and both CrashReporter records still happen. It compiles only if Forest exposes log(Throwable), which probably holds given the other Kotlin callers.